In the leaderboard ID provider, the two methods that return achievement IDs, one for AI difficulty and one for the count score, keep their result in a local called leaderboardId. They also name the platform check "flag". Anyone reading or changing the code can think these methods return leaderboard IDs, and "flag" says nothing about what is being tested. The locals should be named for what they hold. The behaviour must not change: the same IDs come back for the same inputs, null still comes back on non-Google platforms, and a null platform still throws.

Both getDifficultyAchievementId and getCountAchievementId start from a null result. Each calls Objects.requireNonNull on the platform. Each computes a boolean that is true only for Platform.GOOGLE or Platform.GOOGLE_INSTANT, and only then assigns an ID. The difficulty method maps EASY, MEDIUM, HARD and EXPERT to their ACHIEVEMENT_ID strings. The count method tests score >= 20 first, then score >= 5, so 20 or more gives only the 20 ID and anything below 5 gives null. The trouble is naming. The result variable is called leaderboardId even though every value is an ACHIEVEMENT_ID string. The platform check is called flag, which hides its meaning. The class name LeaderboardIdProvider probably adds to the confusion, but it implements AchievementIdSource.

I'm renaming the locals to achievementId and google in both methods. I'm leaving the class name alone, because renaming it would touch its constructor and probably every place it is created, and that needs its own look. I also considered folding the if/else chains into early returns or a switch. I'm not doing that: a pure rename keeps the control flow exactly as it is. That matters most for the order of the thresholds, and for the requireNonNull call staying ahead of any difficulty check. The existing comments stay, since they still describe the behaviour correctly.

Nothing outside these methods depends on local variable names, so no callers change. Other files get the same kind of descriptive renames at the same time. A test should pin down the current behaviour so the rename can be trusted. On GOOGLE and GOOGLE_INSTANT, each of the four difficulties should return its ID. Scores of 20 and up should return COUNT_20, scores of 5 to 19 (for example 12) should return COUNT_5, and 4 should return null. Any other platform should return null. A null platform should throw NullPointerException.